The "Ta" profile fragments carry comments that narrate obvious code, such as how the page counter is pre-incremented and how the userId extra is cached. That noise makes the files harder to read. They should be reduced to the bare logic, with behaviour left exactly as it is.

In TaViewFragment, sendRequestData builds RequestParams with the userId and sends the page as ++mCurrentPage. A comment above that line explains the pre-increment with a worked example. getUserId reads the "userId" extra from the activity's intent while the cached value is empty, and another comment restates that. Neither comment says anything the next line doesn't already show, and the same boilerplate is repeated across the sibling Ta fragments, with similar comments in the attention and fans lists, which do not pre-increment the page. I'm removing the comments rather than rewriting them, since accurate prose would still be redundant.

No logic changes here. The pre-increment, the endpoint, the StringUtils.isEmpty check and the lazy intent read all stay as they are. There is nothing new to test. Existing behaviour, such as the first call sending page=1 when mCurrentPage starts at 0, should simply still hold. The sibling files get the same cleanup.